In the TapDB bridge handlers of B2ErolabsMainActivity, some local variable names are misspelled or break Java naming style. The parsed properties object is called "propertie" in both doTrackEvent and doSetUser, and doSetName stores the nickname in a capitalised "NickName". This makes the code harder to read and search, and it looks inconsistent next to the "properties" JSON key and the log messages. These locals should use correct, conventional names. What the handlers send to TapDB and what they log must not change at all.

doTrackEvent and doSetUser each read an optional "properties" object from the incoming JSON into a local named propertie. They pass it to TapDB.trackEvent or TapDB.setUser when it is present. When it is missing, they log through LogUtil and use the call with null or with no properties. doSetName reads "name" into NickName and passes it to TapDB.setName. The names are the only problem. propertie is a typo that does not match the JSON key it holds or the "properties null." log text. NickName is written in the upper-camel style Java uses for types, not for locals.

I'm renaming propertie to properties and NickName to nickName, and nothing else. Every one of these is a local inside a single private method, so no callers or other files depend on them. The JSON keys "eventName", "properties", "name" and "id" stay the same. The Log.e and LogUtil strings stay the same, as does the early return when parsing fails. I'm not touching control flow either, so the null branch, which passes null to trackEvent, keeps its current behaviour. I'm also not folding the duplicated properties parsing into a helper. That would be a real change in structure, and this work should stay a rename only.

The main risk is missing one use and leaving a dangling reference, but the compiler will catch that. No new test is strictly needed. Any existing test that feeds these handlers JSON with and without "properties" should still pass, with the same arguments reaching TapDB.